The network helpers in the api2 package subscribe through single-letter calls such as a, c and f, on types imported as ab, a_2 and b_2. It is unclear what these do or which threads they pick. The code should read and build against the ordinary RxJava/RxAndroid API, with no change in behaviour.

In SignInviteApi, send takes an ab<T> and chains call.a(a_2.a()).c(b_2.d()).f(new CallbackObserver<>(callback)). The same chain appears in GoldPresenter, SignChecker, HomePageApi, CityApi and the other api2 classes. My reading is that ab is Observable, a is observeOn, c is subscribeOn and f is subscribe. It also fits that a_2.a() is the Android main-thread scheduler and b_2.d() is the io scheduler. That reading is probably right, but it has to be confirmed against the RxJava version the project depends on before I rely on it. I use the standard names everywhere and do not wrap the chain in a new helper, because send already plays that role in this file and the other classes inline the same three calls.

I keep the call order exactly as it is, observeOn first and subscribeOn second. Behaviour stays the same, because subscribeOn applies regardless of where it sits in the chain. The ZYApiService return types have to be Observable for the new send signature to compile, and that still needs a look. A test should check that the callback fires on the main thread while the request itself runs off it.